The class that configures a history list, covering which history store it shows, the empty-state texts, and whether the filter and overview are on, is named ConnectionSearchController. It has nothing to do with searching connections. It backs station, location, station-table, stored-trip and connection history lists alike. The name misleads anyone reading HistoryListFragment or the tab factory and makes them look for search logic that isn't there. The class should carry a name that matches what it is, a history list's configuration. Every place that builds or casts it should follow, with no change in behaviour.

Right now every history tab in HistoryTabFactory builds its list the same way. It calls ConnectionSearchController.Builder with a store from LocationRegistry (storedConnections, stationHistory, locationHistory, getStationTableHistory, connectionHistory, stationTableHistory), sometimes sets hintResId, showFilter or showOverview, calls build(), and hands the result to HistoryListFragment.create. The class's own doc comment already says it describes "what a history list shows". Its fields are just source, emptyTextResId, emptyHintResId, showFilter and showOverview. Nothing in it searches for connections, so the name is simply wrong.

I'm going with a plain rename to HistoryListController. It pairs with HistoryListFragment, which holds it. I considered splitting the class or reworking it into something more general, but the class does one thing and does it correctly. Only the label is the problem. A typealias that keeps the old name alive would just keep the confusion around, so every reference moves in one go instead. The generic parameter, constructor order, and Builder properties stay exactly as they are, so callers only change the identifier.

The places that have to move together, beyond the class file and its build() method, are these. HistoryListFragment's searchController property and its create and newInstance signatures. StoredConnectionsFragment, in Java, which builds the future-trip and past-trip lists with the raw Builder type. The two ModuleChangeObserver paths that cast their target to the controller, one of which calls selectionFinished on it. In this file there is the import plus the six builder call sites, including the two in the companion object that carry @JvmStatic.

The main risk is edge cases where the old name survives as a string rather than as a symbol the compiler can check. I still need to search for reflection, ProGuard/R8 keep rules, layout XML or anything else that names the class by its fully qualified string. The casts in the observers would fail at runtime rather than at compile time only if some unrelated object reaches them, and a rename doesn't change that. Java callers see the same Builder API, so the raw-type usage in StoredConnectionsFragment compiles as before.

Behaviour must not change. The ENABLE_STORED_CONNECTIONS gate still returns early when it is false. The hint resource IDs and the RouteSection entries ("str" and the others) keep their titles and icons. Listeners are still assigned to both the fragment and its presenter.

For tests, the build itself is most of the check. Beyond that, a small unit test should build a HistoryListController via its Builder with a fake HistoryRepository, pass it to HistoryListFragment.create, and assert that searchController is that same instance and that the hint, showFilter and showOverview values pass through unchanged. A test of the factory's addConnectionsTab that checks one RouteSection is added, with the fragment wired to the given listener, would confirm the call sites still line up.